The cart and the signed-in user's settings (chosen local office, whether prices show as ranges, company) are not kept on the device. The cart service and session repository built by the app's service locator are empty singletons with no storage behind them, so code that reads or writes settings and cart lines has nothing to work with. Both should be backed by the app's one ObjectBox store, opened on first use in the application's files directory and shared by everything that needs it. Robolectric tests, which build a fresh application for every test, must not end up with two stores open at once.

Right now ServiceLocator builds CartService and SessionRepository through no-argument constructors, and nothing in it opens a BoxStore. Callers such as Listener and MultiplexedCallback already expect a store field to run transactions on, and methods to read the local office seq, read the price-range flag and put or remove a keyed value. I am moving those onto a shared base, TagDatabase, that wraps the Config box, with SessionRepository extending it. CartService gets the Cart box, and both take the BoxStore in their constructors. So the locator needs to own one store and pass it in. I also expose it as boxStoreProvider and add a tagDatabase provider.

The difficulty is opening the store. Robolectric makes a new CarrotApplication, and so a new ServiceLocator, for each test. Each locator wants its own store in the application's files directory, but a store left open by the previous test would still hold that directory. A single static store for the whole process would leak data between tests and stay tied to the first application's context. So I keep the store per instance and open it lazily in boxStore(). A static openStore remembers the last store any locator opened, and it is closed before the next one is built. Both steps happen under a lock on ServiceLocator.class, so two locators cannot race between closing and opening. I guard the close with isClosed(); closing twice is harmless anyway, so a store closed some other way does not break this. boxStoreProvider calls boxStore() directly instead of going through ScopedProvider, because the caching and the cleanup of the earlier store happen there.

Tests should check three things. Repeated calls on one locator return the same store. Building a second locator and touching its store closes the first one's store. CartService, SessionRepository and the tag database from one locator share that single store. The reads should also be pinned down: getLocalOfficeSeq returns null when nothing is saved, and isUsePriceRange returns false when nothing is saved.